Stark's on/off switches and its application are moving from properties to getter and setter calls, and the startup provider still uses the old property form. The provider needs to follow, so that failed startup still turns the tool off and the enabled check still gates plugin setup.

Today the init provider writes `Stark.isStarkEnabled = false` in its catch block when startup throws. Later it reads `Stark.isStarkEnabled` together with a non-null `context` before calling `PluginManager.installIfNeeded(open)` and the releasable setup. Stark's enable flags are becoming explicit functions. `HybridDevToolService` already calls `Stark.setStarkEnabled`, `Stark.isStarkEnabled()` and the floating-view and service counterparts, and `SystemUtils` now goes through `Stark.getApplication()`. So this file stops compiling as soon as the property form is gone.

I could keep a property alias on Stark, but that leaves two ways to touch the same switch. It is simpler to move every caller to the calls. The behaviour here must not shift. Any startup exception still disables the tool and returns false. `initAutoInitTasks()` still runs whether or not the tool is enabled. Plugins are installed only when the flag is on and a context exists.

A test should check two things. An exception during init leaves `Stark.isStarkEnabled()` false and skips plugin installation. A successful init with the flag on does install plugins. Other callers of these flags elsewhere in the project still need a look.